Every caller that needs an API service, including the comment presenter, the comment dialogs, the repositories and several other presenters, goes through RetrofitManager's service-creation method. That method is being renamed to `create`, so callers still using the old `createService` name stop compiling, or end up on a deprecated path. Move every call site to the new name so the project builds against one consistent entry point. Behaviour must not change: each request should keep its parameters, scheduling, lifecycle binding and callbacks exactly as they are.

In the comments presenter, four requests each build a parameter map or take ids, get a `CommentsApiService` through `RetrofitManager.getInstance().createService(...)`, and chain the Rx operators. Those requests are the detail list, the live list, praise and the vote list. Each binds to the fragment's STOP event through `RxLifecycle.bindUntilEvent`. The live list applies `compose` before `subscribeOn`, unlike the others, and the existing comment already explains that the binding still covers the whole chain. The only thing forcing a change here is the RetrofitManager accessor name, which becomes `create`.

I am renaming the call at each site rather than keeping a `createService` alias on the manager. An alias would leave two names for one operation, and new code would keep drifting between them. A single name across the codebase is the point. The change is mechanical, so I am not reordering the live-list chain and not caching the service in a field. Several repositories already re-create their service on every call, and their comments say so. Changing either would alter behaviour, which is outside this task.

The rename reaches well beyond this file. It covers the comment list, child and settings dialogs, `CommentsUpPresenter` (with `CheckApiService` as well), the news, search, home, H5, live and "my" repositories, `FindPresenter`, and probably other files. Any missed call site is a compile error, so a project-wide search for `createService` has to come back empty. Some sibling files also pick up other renamed helpers, namely `TimeDateUtils.formatRelativeTime` and `ApplicationContext.getColor2`. Those belong to the same API sweep, but they do not touch this presenter.

There is no new logic to test. The check is that the project compiles and that each comment request still sends the same map keys and values, such as "id", "type", "pageSize" and "is_live". Each request should still stop delivering after the fragment's STOP event. A quick presenter test with a mocked service can pin down that `create` is called with `CommentsApiService.class` and that the responses still reach the view.